The share view model's accessors have names that no longer say what they hold. getCheatText returns the share description, getCheatView returns the view-state flag that controls visibility, and getBean returns the running record. This makes the share screens hard to follow. The binding classes for the share activity and the share fragments should read these values through accessors whose names describe them. The screens must keep the same behaviour: the description text, the cheat image visibility and the running data update exactly as they do now.

In the share activity binding, executeBindings reads shareVM.getCheatText() into an ObservableField<String>. When the 0x1a flags are dirty, it reads shareVM.getCheatView() and registers that observable in slot 1. It then reads getCheatView() again in three more branches, gated by 0x2000, 0x8000 and 0x800, and each of those also calls updateRegistration(1, ...). In the fragment binding, getBean() supplies the RunningBean field that gets registered in slot 0. If the view model's accessors are renamed to getDescription, getViewState and getRunningBean, every one of these call sites has to follow, or the bindings will stop compiling.

I keep each of these as a rename at the call site and nothing more. The slot numbers, dirty-flag masks and null handling stay as they are. Passing a null field still reaches updateRegistration, so the stale observable is dropped, and a null view state still leaves the value at 0, which hides the image. The local variable names such as shareVMCheatView and the "read ShareVM.cheatView" comments still carry the old names. I leave them alone to keep the change narrow, though the stale names are worth a note. The binding IDs in the layout XML probably need a look too, in case they use the old property names.

Beyond these files, the view model itself and any other callers of the old names need updating; those still need checking. A test should cover three things: the description text shows up in the bound view, a view-state change still toggles the cheat image's visibility, and swapping in a new shareVM moves the slot 0 and slot 1 registrations to the new observables.